Across the presenters, the success-response handlers duplicate the `hideProgress()` call in both branches of the null-body check. This adds noise and makes it easy to miss hiding progress in a future branch. Clean this up everywhere without changing behaviour.

In this presenter, both success handlers (code verification and resend code) read `response.body()`. On a non-null body they call a view action, `navigateToNewPasswordScreen()` or `showResendCodeSuccessMessage()`, and then `hideProgress()`. On a null body the else branch does nothing but call `hideProgress()`. Since both branches end with the same call, I'll move it after the if and drop the else. The order stays the same: on success the view action still runs before the progress is hidden.

Other presenters have the same pattern, and I'll flatten them the same way. Some of them, such as the list and profile ones, call `hideProgress()` before the data callback. There I'll hoist it above the if to keep that order rather than standardising on one order. A test should check that `hideProgress()` is called exactly once for both null and non-null bodies, and that the navigation or message call happens only when the body is present.